The main screen's tab bar still carries logic and a comment saying a tab whose fragment is not yet in the app has no route and its button gets hidden. All five tabs (Home, Work, File library, VIP, Me) now have routes, so that hiding step is dead weight and the comment is misleading. The tab bar should simply show all five tabs, with the code and comment saying so.

In `MainActivity.onCreate`, after wiring the `RadioGroup` listener to `showTab`, a loop walks every child of the tab bar and sets it `VISIBLE` or `GONE` depending on whether `tabPaths[i]` is null. But `tabPaths` is a fixed array of five `RouterFragmentPath` constants, none of them null, so every button always ends up visible. The loop and the doc comment about hidden tabs date from when some tab fragments were missing; that gap is probably closed now, so I drop the loop and cut the comment down to the tab order. I prefer this over keeping the loop as a guard: it never changes anything today, and it indexes `tabPaths` by the tab bar's child count, which would throw if the layout ever held more children than the array.

What stays the same is the listener mapping a checked button to `showTab` by its index in the group, and checking the first button at startup. The fragments array stays sized to `tabPaths`. A test should confirm that all five buttons are visible on launch, that Home is selected first, and that checking each button shows the fragment for the matching route.